The bubble grid's listener callbacks are misnamed, so the code says something other than what it does. After a move, the game reports the number of emptied columns through a callback named for selecting a row. A popped group's color and size arrive through a callback named for a long click. A method that moves columns is named as if it shifted bubbles down. Listeners such as the column-count and color-quantity challenges are hard to read and easy to get wrong. The names should match what each call carries.

Today GameLayout calls notifyPlaced with columnsToRemove.size(), which forwards to listener.onRowSelected(count). notifyScored forwards lastColor and lastGroupSize through listener.onBubbleLongClicked. The BubblesListener interface still declares these two as taking (row, col) or (row), so implementers guess at the meaning. BaseGameActivity reads the second argument as viewY and passes it to the score calculation, even though it is really a group size. In the non-animated path, shiftDown walks columns right to left and moves them toward higher indices. That is a shift to the right, not a drop.

I'm renaming rather than adding new callbacks alongside the old ones, so the interface stays one method per event. The plan is onGroupPopped(color, size) and onColumnsCleared(count), plus notifyColumnsCleared and shiftRight inside the layout. The behavior stays identical: only names change, and argument order and values are kept. Every BubblesListener implementer has to change at the same time, or it will not compile. That includes BaseGameActivity, the columns-to-destroy and color-quantities challenges, and any others that still need a look. A test should pin down two things. Clearing two columns should deliver count 2 to onColumnsCleared. Popping a group should deliver its exact color and size to onGroupPopped.